In the address list, a row that gets reused for an address whose province or city is not found in the loaded city data still shows the previous address's text. Users end up seeing a street that belongs to another entry. That row should show a blank address line instead. A test should cover the recycled-row case so the bug does not come back.

In AddressAdapter.getView, the holder's addressView gets its text only inside the nested loop. That loop runs only when GoodBuyActivity.cityData is non-null and both the province id and the city id match. If nothing matches, or cityData is null, the view keeps whatever text it had. With convertView reuse, that is the text of the earlier row. The comment even says the line is set "only when" both ids match, which describes this gap. The simplest fix is to clear addressView before the lookup, so every path starts blank and the match path overwrites it. I prefer this to adding else branches or a found flag inside the loops. It covers the null-cityData case too, and it leaves the match logic alone. I'll reword the comment to say the line stays blank unless both ids match.

For the test in AddressListActivityTest, I'll build an adapter over two items. The first is the known Beijing row from the list. The second is a bare new Address() whose province id probably matches nothing. I'll render item 0, pass that view back as convertView for item 1, and assert that the address text is empty.